The secondary diagnosis text on the hospital record assessment screen can end with a stray ";" when the last entry in the diagnosis list is the main diagnosis rather than a secondary one. The main diagnosis text can also carry over from an earlier response. Both texts should reflect only the current response, with ";" appearing only between secondary entries.

Right now the loop over jbResultList resets secondaryDiagnose but not mainDiagnose. It decides whether to append ";" by checking whether the index is the last in the list. That only works when the list ends with a secondary entry. If the main diagnosis comes last, for example [B(2), C(3), A(1)], each secondary entry gets a trailing ";" and the text ends up as "B;C;". The root cause is that the check uses the list position, not the position among secondary entries.

I'll switch to a separator-before approach. When secondaryDiagnose is still empty, I add the name alone. Otherwise I prepend ";". That gives the same joining with no lookahead, and it does not depend on where the main entry sits. I'll also reset mainDiagnose alongside secondaryDiagnose. The main-branch assignment itself still needs a look to confirm how it builds the text, since it probably leaves a stale value from an earlier response.

Tests should pin down a few cases: main first, main last, main in the middle, a single secondary entry, and no secondary entries, which should give an empty string. One edge case remains: if the first secondary diseaseName is empty, the next entry won't get a separator.